In the X3SiveTainAdapter list, the small point indicator sometimes shows on rows that are not finished. Those rows show the start or continue status button, and the point should not be there. It appears after scrolling, so recycled rows keep the indicator from an earlier item. Each row should show the point only when it applies to that row.

The bind logic in X3SiveTainAdapter has several branches. In the branches where the item counts as done, it shows tv_suc and sets iv_point to VISIBLE. In the other branches it hides tv_suc and shows rtv_status with the start or continue text. Those other branches never touch iv_point. RecyclerView reuses holders, so a holder that last bound a completed item keeps iv_point visible when it is rebound to an unfinished one. This is the classic recycled-view state leak: every view that one branch changes must be set in every branch.

The narrow fix is to set iv_point to GONE right beside each place that already hides tv_suc. There are three of them: the inner not-completed branch, the branch that sets tv_num to the "no process" text, and the later branch that picks the start or continue text based on leftPhotoAmount. I could instead reset all visibilities once at the top of onBindViewHolder. I'm keeping the change next to the existing tv_suc handling so each branch stays explicit and matches the current style.

A test should bind a holder to a completed item, rebind the same holder to an unfinished one in each branch, and check that iv_point is GONE. It should also check that the completed case still shows it.